The weight screen no longer builds against the current metrics, chart and rating APIs. The history chart, the weight text and the weight-loss rating prompt all call methods and read fields by names that the body-weight value, the line chart, the rating manager and the weight-loss result no longer use. I want the screen to compile again and behave exactly as before: the chart shows history values in the display unit, the weight text is formatted as elsewhere in the app, and the rating prompt after a relevant weight loss uses the same strings and tracking.

Right now the history loop wraps each entry's getBodyWeight in a BodyWeight with the chart's unitConfig, feeds getValueInDisplayUnit into a ChartItem, and hands the list to setChartData with a steady trend, 2, 5.0F, the animate flag and the locales. getBodyWeightText returns getFormattedWeight. The rating block checks shouldShowRatingDialog, calls registerRatingTrigger, builds a BodyWeight from weightLoss.amount, tests relevance with getValueInBaseUnit, and fills the salutation strings with RatingDialogManager.salutationName. Those names no longer line up with the collaborators, so the activity breaks the build.

The fix is to call each collaborator by the name it uses now: getWeight for the charted value, drawChart for the chart, getWeightText for the formatted text (the same accessor the exercise set row uses on ExerciseWeight), shouldShowRating and recordAppUsage on the manager, weightChange on the weight-loss result, and profilePlaceholderName for the salutation. I am not adding adapters or keeping old names alongside the new ones. That would only leave two spellings of the same API. Every argument stays as it is. The trend, the 2 and 5.0F values, the locales, the week threshold and the string resources are unchanged.

The thing I have to be careful about is unit semantics, not just names. The comment promises that history values are charted in the display unit, so getWeight probably returns the display-unit value. I still need to check that it is not a raw base-unit getter, because otherwise a pound user would see kilograms on the chart. Relevance stays on getValueInBaseUnit. The trigger is still recorded whenever the check passes, even when weightLoss is null or the loss is not relevant. That ordering has to stay as it is. I should also confirm that recordAppUsage does the same bookkeeping the old trigger registration did, and not something broader.

Tests should pin a few things down. Chart values should match the display-unit conversion for both metric and imperial configs. The formatted loss text should be the weight text, a space, and the unit's short label. More than one week should pick the plural string with the week count, and one week or fewer the single-week string. The usage record should happen even when no dialog appears.